The password eye icon on RockEditText and the recipient end icon in the message compose dialog are loaded through an unclear helper, D.c_2.b. That makes the code hard to read and maintain. They should load these drawables through the standard AndroidX resource-loading API, with the same icons showing as before.

Right now RockEditText, in its password branch, sets the TextInputLayout end icon by calling c_2.b(context, R.drawable.ic_handy_eye), after e_2.c(context). MessageComposeFragment calls D.c_2.b(requireContext(), 2131231462) for the recipient field's custom end icon. The helper's name tells a reader nothing, and it ties both views to an unclear class in package D. AppCompatResources.getDrawable(Context, int) has a matching signature and is the normal way to inflate drawables, vector ones included, with AppCompat behaviour. So I'll swap each call site for it and drop the import of D.c_2 from RockEditText. I won't fall back to ContextCompat.getDrawable, even though it is already imported there, because the AppCompat loader is the one made to handle vector drawables on older API levels. The e_2.c(context) call and the surrounding mode logic stay as they are.

Other call sites of c_2.b probably exist and still need a look. Once they are moved over, the helper may be unused. A check should confirm that the password-mode end icon is still ic_handy_eye and that the compose recipient field still shows its custom end icon and responds to clicks.